When the camera rename dialog is recreated, for example after a rotation or after the process is restored, it loses which camera it was editing. The presenter then gets no camera id, and the rename goes nowhere or fails. The dialog should keep editing the same camera across recreation.

In onCreate, the dialog restores its Icepick-managed state, which includes the in-progress flag that onResume reads to decide whether to resend. It then builds an EditCameraNamePresenter with this.cameraId. The id is set only through setCameraId before the dialog is first shown. When the system recreates the fragment, the new instance is built without that call, so cameraId is probably null. The presenter keeps that null id, so a resent change would target no camera.

I'll save cameraId explicitly in onSaveInstanceState, after the Icepick call. In onCreate I'll read it back after Icepick restores and before the presenter is built. Using getString with the current field as the default means a saved state with no stored id keeps whatever setCameraId provided. I'll also update the comment to note that a recreated fragment takes the id from saved state. A test should recreate the dialog and check that the presenter receives the original camera id, and that a resend after recreation targets that same camera.